The search screen's wiring is hard to follow and has drifted from the view model. The query listener gets an opaque callback whose job is unclear. The background touch handler is a shared listener class picked by an integer mode. The flows the screen observes are read under names the view model no longer uses (statusFlow, loadingFlow, events, errorFlow, emptyFlow). I want the screen to state plainly what it does. Typed text should reach the view model's search. A touch on the empty background should hide the keyboard without swallowing the touch. Each launcher should observe the matching view model state under its current name.

Today onExitScreen installs the debounced query listener with navHostController as owner and a0.j_2(24, this) as the callback. That object's name says nothing. Reading it, I take it to forward the query to searchViewModel.search, but that is exactly what I want the code to say. The debounced listener takes an owner and a (String) -> Unit, so I pass a plain lambda, query -> searchViewModel.search(query). The debouncing itself still lives in that listener: the first text gets through at once, after that only the latest text gets through, and a null text becomes an empty string.

The background uses SearchTouchListener(1, this), a class that picks its behaviour from an integer. I considered keeping it and only documenting mode 1, but an inline listener that calls hideKeyboard() and returns false is shorter and shows the intent at the call site. Returning false is the edge case that matters. The touch must not be consumed, or views under or behind the background would lose their gestures. Once the import goes I need to check whether SearchTouchListener has other users before I delete it.

In onViewCreated I follow the view model's renamed members. The status launcher reads channelsState, the loading launcher reads epgState, and the error and empty launchers read spinnerEffect and fetchCompleted from derivedState. Each keeps its own coroutine on navHostController's lifecycleScope, because collect suspends, and the launcher classes stay as they are. I should confirm each new name really carries the same stream the old one did, and not just a similarly typed one.

Tests should pin down four things. A burst of typing ends in one search call with the first text at once and one with the last text. A touch on the background hides the keyboard and still reports that it was not consumed. Each launcher receives the stream it expects. Submitting a query does not trigger an extra search.